The order comparison screen draws its option chips' label content through a generic compose lambda. Meanwhile other screens, such as the commission filter chips and date field, label text with a dedicated label-content class. The comparison chips should use that same shared label content, so chip labels behave consistently and the generic lambda can be retired.

In ComparisonContent each comparison option becomes a chip via Y6_2.a, with isSelected, the remembered onClick and a composable built by s0.q_2.e(-16995554, ...). The label composable is currently a ComposeContentLambda given optionLabel and the kind value 27. Elsewhere the codebase is moving label rendering onto TextLabelContent: FilterChipsContent and CommissionScreensKt now build their labels with TextLabelContent(label, kind). So this screen is one of the remaining users of the older lambda, and I want it on the same type too.

The fix is to swap the import and construct TextLabelContent(optionLabel, 27). The argument order already fits, label first and kind second, so the call's shape and the 3456/112 flags stay the same. What needs a look is whether TextLabelContent's kind 27 really renders a plain text label, as ComposeContentLambda's kind 27 did. A UI test should pin that each comparison chip still shows its optionLabel and still toggles selection on click.